Message dialogs in MainActivity can stack on top of each other. The code is meant to suppress a new message while a dialog is already showing, but this does not happen, so several messages pile up. A second message should not appear until the first is dismissed.

In showMessage and showMessageResource, the guard checks whether dialog is null or not showing. It then builds a new MessageDialogBuilder dialog and shows it, but never stores the result in the dialog field. So in these paths dialog probably stays null, or keeps pointing at some older dialog. The check passes every time, and each call opens a fresh dialog over the last one. The comment "No new message is shown while dialog is showing" states the intent, but the code does not keep that promise.

The smallest fix is to assign the created dialog to the field before calling show(), in both methods, and leave the guard as it is. I could add a helper that handles both, but the methods differ only in which setter they call, so an inline assignment keeps things simple. I still need to check where else dialog is assigned, and whether it should be cleared on dismiss or in onDestroy so it does not leak. A test should call showMessage twice in a row and assert that only one dialog is shown. It should also check that a new message appears once the first dialog is dismissed.